The new friend requests screen has three problems. After I accept one request, tapping any other request whose sender is not yet a friend opens a chat instead of that request's page. This lasts until the screen is recreated. When a refresh returns no requests, the old entries stay in the list. When handling a request fails, the server's error message appears only for one kind of failure and silently does nothing for the rest. I want each item to open a chat only if that request itself was accepted. An empty refresh should clear the list, and every handling error should tell the user what went wrong.

Action 5 in the item click handler currently branches on `friendAddedFlag`. That is a screen-wide int set to 1 after any accept and never reset in this class. So once a single request is accepted, every row with `whether_friend` "0" goes through `startAddUserDataActivity` into a private chat. The decision belongs to the row. Each `FriendRequestListResp` carries a `response_status`, and I will treat "1" there as accepted and check it instead of the flag. I still need to confirm that "1" is the accepted value the server and the other handlers use, and that the accept path updates `response_status` on the local item. Otherwise a freshly accepted row would not open a chat until the next refresh. I'll leave the flag field in place, since other code may still read it, and just correct its comment.

In the success path, an empty `friendRequests` shows the "暂时无好友添加" toast but never touches the adapter. Whatever was displayed before stays on screen. I'll call `adapter.clearData()` there. The non-empty branch already goes through `EBApplication`, so I'll post the call with `EBApplication.runOnUiThread` to stay on the UI thread. I should check that `clearData` also notifies the adapter, and that `adapter` is never null at this point.

In `onError` for `friendResponseUrl`, only tag "1" did anything. It overwrote `friendRequests.get(selectedPosition).request_id` with "1", refreshed the adapter, and toasted. Corrupting the request id makes no sense, because later actions send that id to `updateRequestStatus`. It could also fail if `friendRequests` is null or has no more than `selectedPosition` entries. I'll drop that write, keep the adapter refresh for tag "1", and move the toast out so every tag shows `resp.getMessage()`. Other URLs still go to `AppUtils2.handleResponseError`.

Tests should cover several cases. After accepting one request, a different unaccepted row must still open the request page. A row with `response_status` "1" and `whether_friend` "0" must open the chat. An empty refresh must leave the list empty. A handling error with any tag must show the server message and leave `request_id` unchanged.